The alarm fragment's network-request code has some small readability problems. It opens the "users" preferences with a bare 0 as the mode, and it copies the response into a throwaway local before logging and storing it. The mode should be stated by name and the response handled directly, with no change in behaviour, so the code reads like the other fragments.

In AlarmFragment the request builder calls activity.getSharedPreferences("users", 0) to read api_url and the login. The literal 0 is the value of Context.MODE_PRIVATE, so I'll pass that constant and import android.content.Context. The mode stays exactly the same, only the meaning becomes visible. After the reader loop, the StringBuilder is turned into a string called datat, which is logged under "ads" and then assigned to result. I'll assign sb.toString() straight to result and log result. The log tag, the text logged and the returned value all stay the same.

ListAlarmsFragment has the same pattern, so it gets the same cleanup to keep the two copies matching. Pulling the duplicated request code into a shared helper would be a bigger refactor than this tidy-up needs. Nothing here needs a new test. The existing behaviour already defines the outcome: the same preferences file is read and the same response string is returned.